The Retrofit service is moving to a dedicated type for the server's response envelope. Until now, the same HttpResult type has served two purposes: it is the body parsed from the network, and it is the load/success/error state posted to LiveData. Once the service methods return the new envelope, this view model's deal-price, view-count and house-detail requests no longer compile. They need to build again and behave exactly as before. Observers should still receive HttpResult values through the existing LiveData fields, and the request parameters and loading signals should not change.

Each request in CheckPriceListViewModel runs inside HttpService.executeHttp. Some first post a load state with HttpUtil.sendLoad. Each then stores the Retrofit call in a local typed Call<HttpResult<…>> and hands it to HttpUtil.sendResult together with a LiveData. The locals cover getNewDealPriceHouseList, getDealPriceProjectPreSaleLicense, getViewCount and getUserHousesDetail. When the service interface declares Call<Model<…>> instead, those local declarations stop matching. That mismatch is the whole problem in this file.

I am retyping each local to Call<Model<…>> and adding the Model import. I keep the HttpResult import, because the LiveData fields here are probably still typed HttpResult, and observers keep reading isLoad, isSuccess, getData and getMsg from them. I could drop the locals and pass the service call straight into sendResult, as the new CustomerHouseTypeDetailViewModel does. That would make the code less sensitive to the type. I prefer to keep the locals, though, because the explanatory comments sit beside them and the edit stays a one-token change per request. Call sites in other view models, activities and fragments get the same treatment, including ChatViewModel's three-argument sendResult with forceUpdate.

The quirks of this file must survive untouched. getNewDealPriceHouseList sends the id as a String, while getDealPriceProjectPreSaleLicense sends it as an int. The pre-sale licence request posts no load state and delivers into getDealPriceHouseList rather than getDealPriceHouseListData. The token for getViewCount is read when the task runs. The detail request uses spareAgentId. I still need to confirm that HttpUtil.sendResult and its overloads now accept a Call<Model<T>> and still post HttpResult<T>. Otherwise this file compiles against the interface but fails at the sendResult calls.

A test should pin down the conversion done by sendResult. A successful envelope should surface as a successful HttpResult carrying the same data, including a plain Integer for the view count. A failed envelope should surface its message through getMsg. Network errors should still produce a non-load failure. For the requests that call sendLoad, observers should see the load state before the result, and the licence request should emit only the result.